Several Robolectric tests each repeat the same four steps to log in through the Vstarcam login screen: build it, type the account, type the password, tap log in. The login flow should be defined in one place, so that a change to the login screen means one update rather than many, and these tests stay short.

In MsgTabFromStartTest, the messages-tab test builds a BLoginByVstarcamActivity itself. It types the account and password with Screens.type, clicks R.id.login_button, and then opens IHomeMainActivity from the started intent. HomeMainTest copies those same lines. StartLoginTest keeps its own private logIn helper that does the same thing. Screens also runs the sequence inline, inside the helper that goes on to open home. These are four copies of one flow, and they can drift apart.

I'll move the sequence into a public static logIn(account, password) on Screens, since Screens already holds the shared screen helpers like type and started. The existing Screens helper will call it before it builds home. Each test then makes a single call, and MsgTabFromStartTest no longer needs to import BLoginByVstarcamActivity. The behaviour must not change. The tests should still see the same started IHomeMainActivity intent, and StartLoginTest's wrong-password and empty-password toasts should still appear, because the new method only builds the screen, types and clicks, and leaves all checks to the callers.